The circle keyword editing screen no longer compiles against the shared libraries. They have renamed several things it relies on: the string utility class, the logging and dismiss-listener packages, the top bar's right-button callback, and the entity cache lookup method. The screen should build again against these names and behave exactly as before. Saving keywords, closing through the top bar, and closing when the home is missing from the cache must all keep working.

Today this activity imports StringUtils, log.Logger and v4.DismissListener. It overrides onRightButtonClick on its TopBarForMultiFunc listener and reads the home with EntityCacheController.getCache. The shared code now uses StringUtil, logging.Logger and ui.listener.DismissListener. Other activities' top-bar listeners now override onAction, and entity cache reads in other screens have moved to new names as well. So this screen probably fails to compile, or its override no longer matches the interface. It is a rename sweep, and I follow the names the library now uses, not shims. Keeping an old-name wrapper would only delay the same work across every caller.

For the activity I switch the imports. labelsText goes through StringUtil.removeTrailingSuffix with the same " " suffix. The top-bar callback becomes onAction(int button), and its body keeps the 99 (close) and 7 (save) handling as it is. The home lookup uses getCachedModel(VirtualHomeInfo.class, homeId), and the result keeps the same cast and the same null check that calls forceFinish. I should confirm that removeTrailingSuffix and getCachedModel keep the old behaviour, especially returning null on a cache miss. If getCachedModel threw or fetched from the network instead, the early finish would change.

The listener rename matters most. If the interface had a default method and I got the override's name wrong without @Override, the button taps would go nowhere without any error, so I keep the annotation. A test should open the screen with a cached home and confirm that button 7 saves the trimmed keyword string and 99 closes it. With no cached home, the screen should finish straight away.